CopyFilesJob no longer builds. The shared base class for copy-files tasks has been reworked (new collaborator types, renamed fields, helpers and callbacks), and this job still uses the old vocabulary. Examples are the owner and taskListener fields, fileIterator, reportTaskError, handleCopyResult and handleCopyError, and casts of the task context's status. Startup is also wrong: it asks for the temporary directory to be deleted when setup needs it to exist. The job should compile against the reworked base class and its callbacks, and it should copy files with the same per-file error handling as before.

Today startFileCopy builds the source and destination locations through owner, wraps taskListener with the TmpDirectory, and builds a DirectoryMapper from this.copyMode. It then calls fileCopier.deleteTmpDir with a CreateTempDirCallback. Afterwards afterMappingInit reads metrics by casting taskContext.getStatus() to CopyFilesStatus, and the per-file result and error paths call taskState methods such as reportFailure, reportSkipped and reportReplicationError. None of these names match the base class any more. It now exposes context as a CopyJobFactory, taskState as a CopyFilesTaskProgress, destination as a FileLayoutChecker, listener, sourceIterator as a FilteredFileLister, fileSource as a CopyWorkerApi, copyAction, dispatcher and processingPool.

The cause is the base-class rework. The other callbacks have already moved over. EstimateCallback calls job.taskState.getMetrics(), job.sourceIterator.startListing() and job.reportError. CreateTempDirCallback calls job.reportError. FileCopyCallback routes both success and failure into task.onFileFinished and sends permanent RPC errors to task.reportError. So this class must offer onFileFinished for both TaskProgress and TaskResult, and use reportError everywhere. I am making the error overload an onFileFinished as well instead of keeping handleCopyError, because FileCopyCallback calls onFileFinished(file, error) with a TaskResult and Java picks the overload by static type.

Most of the work is mechanical renaming. owner becomes context, taskListener becomes listener and failTask becomes finish, and the copyMode check becomes copyAction. The status casts give way to taskState's own countFilesWithNoAction, recordSuccessfulCopy and getMetrics. fileIterator.start becomes sourceIterator.startListing, and describeFiles becomes cursorToken. When building CopyFilesTask, sourceCopier.checkLayout moves to destination.matchLayout, and taskExecutor and fileResolver are replaced by dispatcher and processingPool. The taskState recorders get their new names. reportFailure becomes recordCreationError, reportSkipped becomes recordHardLinkSkip, reportTimestampsMismatch becomes recordRecentTimeSkip and reportReplicationError becomes recordReplicaSetUpdateError. The replication step becomes processFile, and the ErrorResponseException path in copyFileEntry becomes recordUnknownActionError. The base class does not appear to hold the source location any more, so I declare a private CopyWorkerClient field here. startFileCopy assigns it, afterMappingInit reads it directly, and CopyFilesTask reads it through the PeldavikCopyLocation cast.

One change is more than a rename. Calling deleteTmpDir before CreateTempDirCallback contradicts the comment about how setup continues and the callback's own error text, "creating temporary directory". I switch it to fileCopier.createIfNecessary so the directory exists before initDirectoryMapping runs. The RECODE in-place flag and the destination path argument stay as they are, because DirectoryMapper asserts that in-place mode has an empty destination.

Edge cases are mostly unchanged. A FatalErrorResult still skips the file and moves on. UPDATED_REPLICATION_FACTOR still returns without advancing, so ReplicationCallback can advance later. If metrics were already collected, estimation is still skipped. The COPY_FILE_DATA branch and the remaining switch cases need a check for leftover old names. So do the helpers further down, including createResultHandler and the replication callback. The matching cleanup of imports probably belongs in other files too.

Tests should pin down a few things. Startup should create the temp directory and never delete it. A failure to create the source or destination location should go through reportError and stop. When metrics are present, listing should start with no estimate request. Each TaskResult subtype should reach the matching taskState recorder. A permanent TaskError from FileCopyCallback should end the task, while a transient one should only be recorded against its file.